RibbonLabel's default colours come from the older ribbon-specific colour functions on the theme holder, while the rest of the UI is moving to the shared colour scheme tokens. The offer ribbon's background, fold and text should come from those tokens so it stays consistent with the rest of the theme.

RibbonLabel currently takes its three default colours from LocalValueFactoryHolder.current: ribbonBackground() for the background, ribbonFold() for the border/fold, and ribbonText() for the text. Other widgets, including LinkText, MarkdownText, TabIndicator, the referral screen and StatusText, are being moved to LocalValueFactoryHolder.localValueFactory.current with named tokens converted through asColor() from app.theme3. The ribbon should follow the same pattern. The mapping I'm picking is promotionBadge for the background, brandDark for the fold, and promotionContent for the text. brandDark is also used as the gradient end on the referral screen, so the fold shade ends up tied to the brand palette and is no longer a ribbon-only value.

Only the default parameter values change. Callers that pass explicit colours, and the blank-text early exit, are left alone. Any other code that still calls the ribbon* functions probably needs a look, because those functions may be going away. A screenshot test of the ribbon in light and dark themes would confirm that the three tokens resolve to sensible colours.